The analytics tracker holder refers to Google Analytics through short, meaningless names (`c_2`, `g`, `a(...)`), so nobody can tell what it does and it won't line up with the published Analytics API. I want it to use the library's real public classes and methods. Creating the app tracker from the `app_tracker` XML config should keep working exactly as it does now.

Right now `AnalyticsTrackers` keeps a map from `TrackerTarget` to `g` and imports `com.google.android.gms.analytics.c_2` and `g`. For the APP target, `getTracker` calls `c_2.a(this.context).a(R.xml.app_tracker)`. I read that as getting the analytics singleton for the context and then making a tracker from the XML resource. The names don't say this, and they probably don't match the Analytics artifact the build resolves against. The other files moving in step (Facebook `GraphRequest`, `NotificationCompat.BigTextStyle`, `LocalBroadcastManager.sendBroadcast`) are getting the same kind of cleanup.

I'll switch the imports to `GoogleAnalytics` and `Tracker`, type the map and the return value as `Tracker`, and create the tracker with `GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker)`. I'm mapping the calls one-to-one rather than restructuring, so the lazy caching through `containsKey` and the synchronized access stay as they are. Callers of `getTracker` still need a look, since they probably use the old type `g` and its short method names. A useful check is that asking for APP twice gives back the same cached `Tracker` instance.